During resign, if the card CID list result or the main DalteTec info result comes back with a null holder, the use case returns silently. Whoever is waiting for the resign outcome never hears back and stays stuck. The caller should get a result event in these cases too.

In DcmxResignUseCase, the onCompleted callback of requestGetCardCidList checks the holder for null. When it is null, it logs, calls feliCaManager.stopSession(), logs the exit and returns. The onCompleted callback of requestGetMainDalteTecInfo does the same kind of check, but only logs before returning. Neither branch posts anything on the bus. Since the outcome of the flow is probably delivered to subscribers through bus.post(resultBus), these early exits leave the subscriber waiting forever.

The smallest fix is to post resultBus in both null-holder branches right before returning. In the CID-list branch the post goes after stopSession. I still need to check how resultBus is filled at that point, because the subscriber must read it as a failure and not as a success. It is probably left with whatever error or default state it already holds. A test should drive each callback with a null holder, check that exactly one result event is posted, and, for the CID path, check that the session is stopped.